The show/hide password toggle sets its icon from hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, so the wrong image, or none, can appear. The toggle should always show the correct hide or show icon and stay correct across builds.

In ActionClickListener3, the password toggle branch moves the cursor to the end of the EditText. It sets the content description to "Hide password" or "Show password" based on imageButton.isSelected(). It then calls setImageResource with either 2130968606 or 2130968605. These literals are generated IDs. They are only valid for one particular R table, so any change to the drawable set can shift them to point at something else. I want to reference the drawables by their symbolic names in the learner package's R class. That means importing org.weldevo.schoolos.learner.R and using R.drawable.ic_password_hide when selected and R.drawable.ic_password_show otherwise.

I still need to confirm that those two drawables exist under those names, and probably add them if they don't. Otherwise the build fails. I also need to check which literal mapped to which icon, so the selected state still pairs with "Hide password." The selected-state logic and content descriptions stay as they are. A test should toggle the button twice and check that the icon resource and the description agree each time.